The test harness can only send single key presses, so nothing checks how the player handles a remote key that is held down and auto-repeats. Seeking by holding right should step through the video and speed up after a few repeats, and that needs a test.

Host has a single-press helper that dispatches a key and then idles the main looper, plus settle, which lets about two seconds of app time pass and follows activities as they start and finish. Nothing in Host can produce the stream of events a remote sends for a held key: an ACTION_DOWN with repeat count 0, more ACTION_DOWN events sharing the same downTime with the repeat count rising, and then one ACTION_UP. Player code that keys off getRepeatCount therefore has no test.

I'm adding hold(keyCode, repeats). It records downTime once, dispatches repeats+1 down events with repeat counts 0 through repeats, and idles the looper 50 ms after each. Then it sends an up event with repeat 0 and calls settle so the seeks finish. Passing 0 sends only the press and the release. In PlayerTest, holding DPAD_RIGHT with 9 repeats should move the position forward by at least 60 s. That fits 5 s steps, one step per press, and two steps per repeat after the 6th repeat.